The list adapters, starting with the withdrawal-record one, cast every view they fetch through ViewHolder.get even though the compiler already knows the type. These casts clutter the binding code and trigger redundant-cast warnings. The code should read cleanly, with rows behaving exactly as before.

In WithDrawAdapter's getView, each of the five TextViews from list_balance_record (num_tv, type_tv, money_tv, time_tv, state_tv) is fetched with ViewHolder.get and then cast to TextView. ViewHolder.get is probably a generic helper whose return type is inferred from the assignment target. If so, the explicit cast only repeats what inference already does. The cast at runtime does not go away either: the inferred assignment still checks the type. So if an id ever pointed at a non-TextView, it would fail the same way it does now. Dropping the casts changes readability only, not behaviour.

The same redundant casts sit in TradeAdapter, SystemMsgAdapter, ShopGoodsAdapter, ShoppingCarAdapter and OrderMakeAdapter, so I clean them all up together. I leave the plain findViewById calls in OrderMakeAdapter alone. In GoodsItemRecycleAdapter the (Parcelable) cast on the goods item is probably also redundant. That holds if the bean already implements Parcelable, which I still need to confirm. If it does, the cast, the now-stale comment and the unused import can go. The checks are that everything compiles and the lists still bind and display as before.